The timed level screen no longer matches the scene and sprite APIs that the rest of the game now uses. The base screen, the HUD and the board code have moved to different names for adding children, completion callbacks, grid coordinates and the language index. TimedLevelScreen still calls the old ones, so it falls out of step with its neighbours and probably fails to compile. The wanted outcome is the same behaviour as today: gems spawn and drop on the timer, a landed gem on row 0 ends the round, and the counter label and speech bubbles still appear, all using the current API.

TimedLevelScreen builds a JitterIcon for each spawned gem and configures it with setFrame(1014) and setPhase(1025). It places the gem at rows - 1 in a column chosen by CollisionUtil.pickSpawnColumn. Then it attaches a CompletionListener through setOnComplete. That listener reads getRow() and getColumn() to drop the gem one row when spawnIntervalMs has passed since its own lastDrop. It also sets timeLimitReached when isLanded() is true at row 0. The counter label's background is added to the HUD canvas with addActor, and the label gets its own setOnComplete. The tutorial bubbles index the text arrays with Assets.langIndex.

The surrounding code now uses a different vocabulary. GameScreen calls uiStage.addChild, reads getGridX()/getGridY() on TileSprite, uses isDirty on its pending timer and calls Sounds.playMusic. GameBoard is written against that same model. This file has to follow those names or it stays the odd one out. In the node API the integer settings become addModifier calls, the callback setter becomes setCompletionListener, and the landed check becomes isSettled. Renaming rather than adding shims on the sprite classes keeps a single vocabulary across the project. Shims would leave two names for every concept.

The logic has to stay exactly as it is. The drop still requires !gameOver, a row above 0, and an elapsed time of at least spawnIntervalMs. lastDrop still starts at 0, so the first callback drops at once. The row-0 check still uses equality with 0 and still needs the gem to have settled, not merely to have arrived. I need to confirm that addModifier(1014) followed by addModifier(1025) sets up the gem the same way the two old setters did. The order might matter, so I keep it. I also need to check that isSettled means what isLanded meant. If settling happens later than landing, timeLimitReached would fire later.

A test should spawn a gem at the top row and advance time by spawnIntervalMs several times. It should check that the gem moves down one grid row per interval and never twice within one interval, and that it stops at row 0. timeLimitReached should become true only after the gem settles there, and the gem should not move while gameOver is set. A second test can check that the first-time bubbles show the text for the current language index.